The registration screen has three user-facing problems. The "Show"/"Hide" text in the password field does nothing when tapped, so users cannot see what they typed. The tappable area of the "terms of service." link is misaligned with its text: it starts one character early and misses the final character. After a passwordless sign-up succeeds, the dialog's button goes straight to Log in, even though the account must first be confirmed with the code sent by e-mail. The screen also has to keep compiling now that the shared click and layout helpers and the dialog parameters it relies on have been renamed elsewhere.

The password field keeps `isPasswordVisible` as a remembered Boolean and uses it in two places. It picks the trailing label ("Hide" or "Show") and chooses between `VisualTransformation.None` and `PasswordVisualTransformation()`. The trailing `Text` has no click handler, though, so nothing ever sets the flag to true. The label is decoration and the field stays masked. To toggle it, I need a handler that writes to the state. The shared toggle helper takes the `MutableState` itself, not a Boolean. So I keep the object from `remember { mutableStateOf(false) }` in `isPasswordVisibleState` and delegate `isPasswordVisible` from it. Reads in the composable stay unchanged, and I pass the state object to the toggle and attach it with `Modifier.clickable` on the label.

The terms link is an off-by-one. The text appended before it is "By creating a free account, \nyou agree to our ". Counting it: 28 characters up to and including the space after the comma, one for the newline, and 17 for "you agree to our ". That makes 46, so "terms of service." starts at index 46. It is 17 characters long, so the annotation should span 46 to 63, with the end exclusive. The current 45 to 62 covers the trailing space of the prefix and drops the final period. A tap on that period opens nothing, and a tap just before the word does. Hard-coding the numbers keeps this fragile. Computing them from the builder's length would be sturdier. For now I am only fixing the bounds, so the tag and URL stay as they are.

Passwordless sign-up opens `TwoButtonDialogPrimaryColor`. Its accept action currently navigates to `Screen.LoginScreen.route`. The account still has to be confirmed with the e-mailed code, so the right destination is `Screen.VerifyEmailScreen.route`. That screen probably goes on to Log in afterwards, and I will leave a comment saying so. That flow explains why the "Go To Log in" label and the message text can stay as they are. The dialog's parameters have been renamed to `text1`, `text2`, `acceptBtnText`, `accept` and `cancel`, so every argument here needs its new name. `cancel` still only closes the dialog.

The rest of the work follows the renamed shared helpers. The constraint helper the form and the loader share becomes `ConstrainToParent(this)` in both `constrainAs` blocks. The loader has to keep exactly the same constraints as the form so it is drawn over it, so both call sites must change together. Registration, terms and login handling are now factories that return a click handler. For `RegisterOnClick`, I build and invoke the handler inside the `clickable` block. That way `emailEntry`, `nameEntry`, `phoneEntry` and `passwordEntry` are read at tap time, not captured at composition. `passwordEntry` must still go through as-is, so a never-edited field arrives as null. For the links, `TermsLinkClick(terms, uriHandler)` and `LoginLinkClick(login, navController)` are applied to the offset. The comments that name the old registration function need updating too, so they stay accurate.

I am leaving the e-mail hint rule alone: it only appears past five characters and does not block submission. The inline error flag and its callback wiring are also unchanged. The dialog still sits outside the form `Column`.

Tests should check three things. Tapping the trailing label flips it between "Show" and "Hide" and unmasks the field. The "terms of service." annotation covers offsets 46 through 62 and its substring is exactly that text, while offset 45 returns no annotation. Accepting the passwordless success dialog navigates to the verify-email route, and cancelling only closes the dialog.